The player screen has a lyric menu with search, edit and synced-edit entries, but none of them does anything when tapped. A user looking at the now-playing song cannot find a lyric for it, fix its lyric, or adjust the sync timing from there, so they have to leave the player to do it. Each entry should act on the song now playing. Search should open the lyric search for that song. If the search finds nothing and the user chooses to write one, the lyric editor should open. Edit should open the existing lyric, or start one from the file's tag if there is none. The menu should close after a choice.

PlayerActivity wires the transport controls, the seek-by buttons and the seek bar in its setup. The lyric menu's three buttons, lyricSearchButton, lyricEditButton and syncLyricEditButton, have no click listeners, so the menu opens and then does nothing. The class comment describes only playback features. I want each entry to close the menu and act on the current `song`. If no song is loaded, it should do nothing. A small helper, onLyricMenu, fits this: it calls binding.menuLyricEdit.collapse() and then runs the action through song?.let, so the null check lives in one place instead of three.

For search I open LyricSearchFragment through BaseFragmentActivity.startFragmentForResult. I pass a bundle with the song's displayName as "title", its album as "artist", and the song itself as "songItem". I should check that these are the argument keys the fragment actually reads. Passing the album as the artist looks odd, so I need to confirm which Song property the fragment expects there. The search can end with the user choosing to write a lyric themselves. The result carries a "lyricCreate" boolean, so onActivityResult checks for REQUEST_LYRIC_SEARCH with that extra set to true and then launches LyricEditActivity in tag mode. onActivityResult is deprecated, but this screen already works with result-based navigation (SyncLyricEditActivity.start takes a request code). A result-API rewrite would be larger than this feature needs, so I mark the override with @Deprecated to keep the build quiet.

The edit entry has to pick a mode. If LyricApi.getLyricLines() returns something, there is a lyric to edit and MODE_LOCAL_LYRIC applies. Otherwise the editor builds one from the file's tag with MODE_TAG_LYRIC. Both constants are private inside LyricEditActivity's companion today, so I make them public, leave the sync-applied result constant private, and pass them to LyricEditActivity.launch. The editor takes a LocalSong, and `song` is a plain Song, so I cast with `as?`. A non-local song therefore arrives as null. I still need to confirm that launch handles a null song gracefully rather than failing. One more thing to check: getLyricLines() is global state, and I am assuming it reflects the song now playing and not a stale lyric.

The synced editor gets the song and REQUEST_SYNC_LYRIC_EDIT. I do not handle its result on this screen yet. Any refresh after a sync is applied is probably handled elsewhere, which I should verify. Both request codes go in the companion as private constants: 115 for the search and 116 for the sync editor. I chose values that do not collide with 113, 114 and 117 in LyricEditActivity. Those are not request codes here, but distinct numbers avoid confusion. I also update the class comment to mention the lyric menu.

There are edge cases. With no song loaded, every entry should only collapse the menu. If the search result comes back without "lyricCreate", or with it set to false, nothing should open. A cancelled search may return null data, and the `?.` together with the `== true` comparison covers that.

Tests should pin down four things. Each menu entry collapses the menu and starts the matching screen with the current song. The edit entry chooses local mode when lyric lines exist and tag mode when they do not. A search result with lyricCreate set to true opens the editor in tag mode, and any other result opens nothing. Nothing launches when song is null.